The ViewModel factories for the capsule screens, CrossReceiveInvitePKVMFactory among them, are typed against opaque short-named types from the S3 package (e_2, h_2, t_2, w_2, x_2). It is unclear what they stand for, so the code is hard to read and maintain. The factories should name the actual Dagger factory, provider and metadata types directly, so that readers and tooling can see what each class is.

Right now CrossReceiveInvitePKVMFactory implements h_2<CrossReceiveInvitePKVM>. It carries the annotations e_2, w_2 and x_2, and it keeps a t_2<CapsuleRepository> that both the constructor and the static create take. From how the class is used, a held provider, get() and newInstance, these are probably Dagger's Factory, Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata. The other VM factories, such as CrossPKRecordVMFactory, ReportVMFactory, RedVMFactory and MicThemeVMFactory, follow the same pattern. So I'll move them all to the dagger.internal names together and not leave a mixed codebase behind.

The mapping is one to one. h_2 becomes Factory, t_2 becomes Provider, and e_2, w_2 and x_2 become DaggerGenerated, QualifierMetadata and ScopeMetadata. I keep the same annotation order in each file, and the lines I touch don't change behaviour. I still need to check every call site of create and the constructors: anything that passes a t_2 has to pass a dagger.internal.Provider instead, or it won't compile. That compile check across the module is the main test. After it, a quick test that create(provider).get() returns a VM built from the provided repository would confirm the wiring still works.